The audio player activities keep the same piece of state, the theme id resolved at startup and later used to label the "listening to" share text, under different field names. One class calls it defaultThemeId and a sibling calls it themeResId. Readers moving between these near-identical activities have to re-learn what the field is each time, and the name "default" suggests something different from what the field holds once it is resolved. Please give the field one consistent name across these activities, with no change in behaviour.

Right now Audio325045 declares an int defaultThemeId and sets it to -1 in its field-reset block. During view setup, after the track list's layout manager is attached, it fills the field in from AppInfo.getDefaultTheme(this) if it is still -1. Both share paths, the options-menu share and the one built around formatTrackLabel(shareItem), use it as a fallback: when the track label is empty, they pass it to AppInfo.getLabel to build the R.string.listening_to text. Audio325049 does the same job with a field named themeResId. Nothing here is broken. The cost is only that two nearly parallel classes spell the same concept differently.

I'll settle on themeId in both classes. It's short, and it doesn't claim the value is a "default" or a "resource id". The alternatives would be to keep one of the existing names, or to pull the field up into AndromoActivity. Moving it would change structure and lifecycle, which is more than a rename should do. The -1 sentinel stays exactly as it is. In 45 it is still reset along with autoPlayTrack and the other fields, and the lazy initialisation guard still checks for -1.

Every read and write has to move together: the declaration, the reset, the guard and assignment, and both getLabel calls. The field is package-private, so I should still search the package for outside references. There's no behaviour to test beyond compiling. A quick manual check would share with nothing playing and confirm the fallback text still shows the app label.